The area tag screen, which shows a paged list of road packages for a "typeid" with pull-to-refresh and load-more, talks to its SmartRefreshLayout through single-letter types and methods such as `a(true)`, `b(true)`, `m()` and `a(h)`. You cannot tell from reading it which call turns on refresh, which sets the listener, or which callback loads the next page. Other screens are moving to the library's named refresh API. This screen should do the same and keep its paging behaviour exactly as it is. It should also take its item-click listener from the same listener package those screens use.

Right now the activity implements an interface named `d_2` and overrides two methods, `a(h)` and `b(h)`. The Chinese comments above them say which is load-more and which is pull-down refresh. In setup it calls `mRefreshLayout.a(true)`, `b(true)` and `a(this)`. After data arrives it calls `m()` and `n()`. `loadScreenSize` calls `a(true)` again before each request. The page handler calls `a(false)` when `resp.waylist.size() < 10`. The method bodies carry the meaning: `a(h)` increments `pageIndex` and `b(h)` resets it to 0. That is how I can map them to `onLoadmore` and `onRefresh`.

The problem is readability and consistency, not behaviour. `a(true)` and `a(this)` are overloads with nothing to tell them apart but the argument type, and `m()`/`n()` say nothing. The other activities are being moved to `RefreshLayout`, `OnRefreshListener`, `finishRefresh()` and `setEnableLoadmore`. This screen would be the odd one out if it kept the opaque names. `OnItemClickListener` also needs to come from `widget.listener`, the package the detail screen already imports it from.

The detail and restaurant screens only refresh, so they use `OnRefreshListener` and `setOnRefreshListener`. This screen needs both directions, so I'll implement `OnRefreshLoadmoreListener` and register once with `setOnRefreshLoadmoreListener(this)`. The alternative is two separate listener objects, but the activity already acts as the single handler, so the combined interface fits it best. From the same calls in the other screens, `a(true)` maps to `setEnableLoadmore(true)`, `b(true)` to `setEnableRefresh(true)`, `m()` to `finishRefresh()` and `n()` to `finishLoadmore()`. I still need to confirm the library version on the classpath spells these with "Loadmore" and not "LoadMore".

The mapping has to be exact. Swapping refresh and load-more would reset the page on scroll, or append on pull. Several behaviours must stay as they are:
- Load-more is re-enabled inside `loadScreenSize` on every request, so a refresh after reaching the end of the list can page again.
- Load-more is disabled only when a page returns fewer than 10 items.
- Both finish calls run after every load, whichever gesture started it, and then `refreshEmptyView` runs.

Changing the listener's package means the adapter's `setOnItemClickListener` (or whatever it calls) has to accept the `widget.listener` type. I probably need to check that the adapter and any old `widget.click` class agree, or the project won't compile.

A test should check these points:
- A pull refresh sets `pageIndex` to 0 and replaces `roadBooks`.
- Load-more increments `pageIndex` and appends.
- A response with fewer than 10 items disables further load-more, and a later refresh turns it back on.
- Both the refresh and load-more indicators stop once data is delivered.
- Tapping an item still opens the road line detail screen through the relocated listener.